The authentication state type is named AuthenticationState2. The name sits right beside the AuthenticationState interface, so readers confuse the two, and some files even alias one to avoid clashes. The type should get a distinct, descriptive name that is used consistently across the login, care plans and authentication code.

In LoadingStateObserver, onChanged casts the incoming value to AuthenticationState2. It shows the loader only when that value is the Connecting case and leaves the loading layout alone for every other state. The trouble is only the name. AuthenticationState2 reads like a numbered copy of the AuthenticationState interface, and CarePlansViewModel even imports the interface under an alias to keep the two apart. A pure rename to AuthenticationStatus fixes that without touching behaviour. I prefer it to merging the two types, because the interface and the sealed state type serve different roles.

In this file I only change the import, the cast and the instanceof check against Connecting. The same rename has to reach every user of the type. That includes the stateLiveData declaration on the interface, AuthenticationViewModel, LoginViewModel and CarePlansViewModel, plus probably other files I still need to check. Tests should confirm that the loader still shows only for Connecting and that each when branch keeps the results it had.